Several service methods in ClassStuInfoServiceImpl assign a DAO result to a local variable that exists only to be returned on the next line. This clutters the code and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In ClassStuInfoServiceImpl, listClassStuInfo and listTermClassStuInfo each store the DAO's list in a local and then return it. getOrOnly computes a boolean flag from whether classStuInfoDao.getOrOnly(...) returned an empty list, leaves a blank line, and then returns the flag. None of these locals is used for anything else, so each method can return the expression directly. The size() == 0 check stays exactly as it is, and because getOrOnly still calls size() on the DAO's list, its behaviour on an empty or missing list is unchanged.

The same pattern appears in ClassInfoServiceImpl.listMasterBuUserID and CourseArrangementServiceImpl.getOrOnly, so I'll clean those up the same way. In CourseArrangementController, I'll also pass CoreUtils.ACTIVE_YES inline instead of through a throwaway state variable. Since this is pure refactoring, the existing tests should pass unchanged. If any test covers these methods, it should confirm that getOrOnly returns true only for an empty DAO result and that the list methods return the DAO's list.